The search screen crashes when a search result comes back with no video, dynamic or activity list at all, rather than an empty one. Also, the flag that records whether the searched keyword was already one of the history tags is not trustworthy. Searching should never crash on missing lists, and the history flag should reflect the history as it stood before this search.

In the "no data" check that decides whether to hide mTabView, the code calls getVideoList().size(), getDynamicList().size() and getActivityList().size() directly. Yet the same condition treats getModelList(), getUserList() and getNewsList() as possibly null. If the backend omits any of those three lists, this throws a NullPointerException. I'll treat null and empty the same way, so a missing list counts as "no data". That keeps the tab-hiding behaviour the same for empty lists.

The keyword flags are computed near the end of the search flow with isFlowLayoutHasKeyword(fl1, ...) and isFlowLayoutHasKeyword(fl2, ...). addHistory reinserts the text at the front of historyList, and it probably also refreshes fl2. If that refresh happens before the flag is read, the check would almost always find the keyword and report it as a history word. I still need to confirm the call order. The safest fix is to read is_history_word inside addHistory, before the list is changed, and drop the later assignment. is_hot_word stays where it is, because fl1 is not touched by history updates. A test should check that a new keyword gives is_history_word false and a keyword already in history gives true. It should also check that a result with null video, dynamic or activity lists does not crash and hides the tab bar when only one fragment remains.